The `resolvePath` method in `FileStore` names its input `delFile`. That name suggests a file being deleted. In fact the method takes any entry path, checks whether its folder is writable, falls back to the home directory if it is not, and returns the path with a `.mbp` extension. Readers of the signature and body get the wrong idea of what the method is for. The parameter should have a name that says it is just a path. The method's behaviour should not change at all.

At present `resolvePath` takes a string called `delFile`. It finds the later of the last `/` and last `\` separators. When that separator's index is greater than zero and less than the string length, it splits off the folder; otherwise it uses an empty folder and treats the whole string as the file name. It tests whether it has permission to write to that folder. If it does not, it replaces the folder with `getHomeDir()` and keeps the file name from `indexT` onward. Finally it swaps the part after the last dot for `.mbp`, or appends `.mbp` when there is no dot. Nothing in that logic deletes anything. The name `delFile` just misleads, probably left over from an earlier use.

I am renaming the parameter to `path`. The method itself is named `resolvePath` and the doc comment talks about a path, so that name fits. I am keeping the pattern of reassigning the parameter rather than adding a separate local, because introducing a new local would touch more lines for no behavioural gain. Every reference in the body has to switch over: the two `lastIndexOf` calls, the bounds check and substring, the home-dir fallback, the extension handling, and the return. A parameter rename does not affect callers in Java, so nothing outside the method needs to change.

Since behaviour is meant to stay identical, existing tests should still pass. If coverage is thin, a test should cover these cases:
- "a/b.prc" gives "a/b.mbp"
- a name with no separator and no dot just gets ".mbp" added
- a path with a dot in the folder name but none in the file name is cut at that dot
- an unwritable folder redirects to the home directory